Callers across the FIDO code log through `CustomLog`'s single-letter methods `s` and `e`. Read at a call site, these do not say what kind of logging they do. This is worst in the registration and authentication stage handlers and the PIN database helpers, which log at almost every step. I want every call site to use the logger's descriptive names for system output and error output. Anyone reading or auditing the FIDO flow should be able to tell each log's purpose without opening the logger. Tags, messages and the debug-flag gating must stay exactly as they are.

In `ASMRegisterHandler`, each stage of `handleMessage` announces itself with `CustomLog.e("FIDO", "handleMessage : ...")`. That covers Stage1_Start through Stage9_ReturnRegisterResponse, except that Stage8_GenerateRegisterOut announces itself as "Stage7_CheckRegisterCmdResp". The `AuthException` path in Stage2 also logs a failure message through `e`, inside an `if (FIDODebug.Debug)` block. Informational output goes through `CustomLog.s`. This includes the key id being written to `PINDBHelper` for the "0043#0002" and "0043#0005" AAIDs, the `authIndex` before local verification starts, and the full register response JSON, which is also behind the debug flag. The same pattern appears in `ASMAuthenticateHandler`, `ASMOpenSettingsHandler`, `PINDBHelper` and `PINDBHelper2`.

The problem is the names, not the behaviour. `s` and `e` force readers to remember what each letter means. That is awkward here because stage progress is logged at the error level while real failures use the same call. I want call sites to read as `CustomLog.logSystem` and `CustomLog.logError`, so the intent sits at the point of use.

One option is to keep `s` and `e` and only add the new names as aliases, leaving callers alone. That gives no readability gain where it matters, and two spellings for the same thing would drift. So I rename every call site in one pass: `s` becomes `logSystem` and `e` becomes `logError`. I do not reclassify anything. Stage-progress messages that currently go to the error channel stay on `logError`. Changing their level is a separate decision, and it would alter what appears in the logs.

Everything other than the method name stays untouched. The "FIDO" tag, the message text including the Korean strings, the concatenated values and the `FIDODebug.Debug` guards all remain as they are. Moving a call inside or outside a guard would change when output appears. I also need to check in `CustomLog` that `logSystem` and `logError` route to the same sinks and levels as `s` and `e` do today, and whether the logger itself applies any debug gating. If the new methods behave even slightly differently, the rename stops being purely cosmetic.

The work spans more than this file. The stage handlers, the open-settings handler and both PIN database helpers all need the same substitution. There are probably further callers elsewhere in the project, so I will search the whole tree for `CustomLog.s(` and `CustomLog.e(`. If the old methods are removed from `CustomLog`, the compiler will flag any caller I miss, and that is the most reliable way to catch stragglers. If they are kept for a while, a search is the only safeguard, so I would rather remove them once every caller is updated.

For verification, a clean build is the main check: no remaining references to the old names should compile. Beyond that, a test of `CustomLog` should pin down that `logSystem` and `logError` emit the given tag and message unchanged, at the levels the old methods used. A quick run through registration with debug enabled should then show the same sequence of "handleMessage : ..." lines and the same response dump as before.